AmountCalculator is typed against project-local abstractions: Easing, RateComparator, ExecutionContext, RateKind, TransitionOptions and RateState. Callers that already work with Compose animation specs, coroutine contexts and plain lambdas have to adapt to these types. The calculator should accept and return the standard Compose and Kotlin types directly, with no change to how amounts are evaluated.

Today AmountCalculator takes a TimelineSource plus an Easing and a RateComparator. It holds an ExecutionContext set to DefaultContexts.Default. calculateRate takes an onUpdate of type RateKind, and the transition-building function takes TransitionOptions and returns a RateState. These wrappers probably carry nothing beyond what a DecayAnimationSpec<Float>, an AnimationSpec<Float>, a CoroutineContext, a (Float) -> Unit callback and an AnimationState<Float, AnimationVector1D> already express. So I want to retype the constructor parameters, the context field and those signatures to the Compose and Kotlin types and leave the bodies alone. This rules out adding adapters around the old types. The zero check is unaffected: when either value's absolute value is zero, ConstantOp.create(f, f2, 28) builds a constant op and no transition runs.

Other code has to be checked. DefaultContexts.Default must be assignable to CoroutineContext. RateDefaults.noOpUpdate must now be a (Float) -> Unit. ConstantOp.create must yield an AnimationState. Callers that construct AmountCalculator need updating. TextMeasureCache already moves its source to (Float) -> Float in the same way. A test should pin down that evaluate returns 0.0f when the offset is zero, and that a non-zero case still produces the same value through the new types.